The app test driver falls short in a few places. When a screen starts another screen for a result, the new screen can open twice. When every list on a screen is already scrolled to its end, the driver cannot scroll back up to find a view higher in the list. Tests cannot drag a list item to reorder it. Errors about a view whose id was set in code crash instead of describing the view. Tests should open each screen once, reach views above the current scroll position, reorder lists by dragging as a finger does, and get readable failure messages.

Today `follow` takes the top screen's next started-for-result intent. Only when there is none does it fall back to the application's plain list of started activities. The instrumentation seems to log a for-result start in both lists. So after the for-result entry is taken, the same intent is still waiting in the application's list, and a later pass of the loop opens it as a second screen. My fix is to compare the two, and when the for-result intent is the very same object as the one `peekNextStartedActivity` returns, to pop it from the application's list as well. I compare by identity on purpose. Two separate starts with equal intents must still both open, and the duplicate is the same instance logged twice. When the intents differ, or nothing was started for a result, the old path of opening the plain intent stays as it was.

`scrollOn` returns false as soon as nothing on the window can go further down or right. A search that has already scrolled past its target therefore gives up, even though the view is reachable by scrolling back. A finger would swipe back, so when no scrollable can move forward I look for the first one that can move backward and return it to its start. A `RecyclerView` needs `scrollToPosition(0)` rather than `scrollTo(0, 0)`, because it does not take absolute scroll positions. Every other view gets `scrollTo(0, 0)`. The method returns true only when something moved back. One risk is that a caller scrolling in a loop could now cycle forward and back forever. I need to check that the callers bound their attempts.

Reordering a list by dragging needs a gesture the driver lacks today. I'm adding `drag(view, target)`. It presses the centre of the view, waits past `ViewConfiguration.getLongPressTimeout()` plus a margin so the press counts as a long press, and then moves in ten steps toward the target's centre, idling between steps. It then goes a quarter of the target's height past that centre, in the direction of travel, so the target actually gives way. It lifts at once, because a pause at a list's edge would start auto-scroll frame after frame. The movement is vertical only, keeping the starting x. A small `touch` helper builds each `MotionEvent`, dispatches it to the root view and recycles it.

Both views must be shown with a non-empty visible rect, otherwise the method fails with an `AssertionError`. The dragged view must also say what it is, like the views that can be tapped, and a bad one reports the screen text. `follow` runs before and after, so a screen the drag opens is picked up.

`describe` calls `getResourceEntryName` on any non-`NO_ID` id. Ids set in code, such as generated ones, have no resource entry, and the lookup throws `NotFoundException`. The error that should explain a failure then becomes a crash of its own. I catch that exception and show the id in hex instead.

Tests should check several behaviours. A screen started for a result appears exactly once on the driver's stack. A view above the current scroll position is found after the list has reached its end. A drag in a reorderable list, probably the shortcut editor, changes the order the adapter holds and the order that is saved. A failure naming a view with a code-set id reads cleanly.